The survey-code DAO implementation, like the other DAO implementation classes, no longer lines up with what the current Room setup and DAO interfaces expect. Bring it into line with the rest so the data layer builds and the DAOs behave consistently.

This implementation class handles `SurveyCodeType` rows through `CoroutinesRoom`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. It is one of a whole set of DAO implementation classes that need the same small alignment. In this file the work is limited to imports: I bring in `androidx.room.RoomDatabase` and `java.util.Collections`. They are probably needed for references elsewhere in the class, for instance a list of required type converters or a database-typed field, but I still need to look at the class body to confirm they are actually used. The prefix, media point, ellipsoid, geoid, tiles, caster, projection and firmware-update DAOs get the same two imports, and the ellipsoid one also gets `NonNull`.

The one behavioral change in the set is in `PointsDao_Impl`. Its `deletePoint` currently takes `(time, pointId)`, and I reorder it to `(pointId, time)`, which is probably the order the `PointsDao` interface now declares. Since both parameters are positional and of different types, callers passing the old order would fail to compile, so every call site needs checking. The SQL argument bindings inside the method also need a look to make sure each value still lands on the right placeholder.

A test should delete a point by id and time and confirm that only the matching row is removed. It should also confirm that each DAO class still compiles against its interface.